The Robolectric UI tests leave open every activity they start through the app host. When a screen keeps a text field focused, its blinking cursor never lets Compose go idle. The compose rule's last wait for idle then never finishes, so a test such as the sales-input one has to remember to close its scenario by hand. That is easy to forget as more screen tests are added. Every activity a test launches should be closed automatically before the compose rule's final idle wait. Tests that need effects on the main thread should ask for that explicitly, and the others should use the plain compose rule.

Today `AppHost.launch` writes the saved session into prefs and returns `ActivityScenario.launch(MainActivity::class.java)`. Nothing keeps that scenario, and `after()` only stops the server. Every test chains `host` as the outer rule around `compose`, so the compose rule finishes, including its last wait for idle, while the activity is still open. `SalesInputTest` works around this by keeping the scenario and calling `scenario.close()` at the end. The comment there explains that the focused quantity fields' cursor never lets the screen idle.

My fix is for `AppHost` to remember each scenario it launches and close them all in `after()` before stopping the server. That only helps if the host's `after` runs before the compose rule's. So I flip the chains in the tests to `RuleChain.outerRule(compose).around(host)`, with the host as the inner rule, and I say this in the class comment, because chaining it the other way round silently brings the hang back. I prefer this to the per-test `close()` because any test that forgets it hangs instead of failing cleanly. With the host doing it, the manual handling in `SalesInputTest` can go. I also need to check that closing an already-destroyed scenario, for example after the app finishes itself, does no harm.

The helper `appComposeRule()` built `createEmptyComposeRule(Dispatchers.Main)`. Its name reads like "the rule for this app", but main-thread effects are only needed where a coroutine must come back on the main thread after an OkHttp request. I rename it to `mainLooperComposeRule()` and build the dispatcher from `Handler(Looper.getMainLooper())`, so effects run on the main looper regardless of what `Dispatchers.Main` resolves to in the test setup. That is probably sturdier under Robolectric, though I still need to check it. Only `SalesInputTest` keeps it. `StartAndLoginTest`, `DashboardTest` and the new ranking and history test use a plain `createEmptyComposeRule()`, which means they need imports for it.

For tests, the sales-input test that ends with focused fields must finish without the explicit close and without hanging at teardown. That pins down both the automatic close and the ordering. The other suites should keep passing with the reversed chain and the default dispatcher. The ranking and history test, which launches through the host and leaves its activity to be closed, exercises the same path again.